The four-argument constructors of the rounded layouts (RoundRelativeLayout and its frame and linear siblings) carry a bare `@TargetApi(21)`, a magic number. They should name the Lollipop API level symbolically, so readers see which platform version the constructor needs and the three layouts stay consistent.

Today the constructor taking context, attrs, defStyleAttr and defStyleRes in RoundRelativeLayout is annotated `@TargetApi(21)`. It calls the matching four-argument super constructor of RelativeLayout, which only exists from API level 21. The annotation is correct, but the literal hides the meaning. I want the named constant `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Lint and the compiler treat it identically, so behaviour and the required API level do not change. That file needs an `android.os.Build` import, because it currently imports only TargetApi, Context, Canvas, AttributeSet, View and RelativeLayout from Android.

I could switch to `@RequiresApi`, but that changes the contract for callers and could bring a new dependency. So I keep `@TargetApi` and change only the argument. RoundFrameLayout and RoundLinearLayout have the same constructor and annotation, so I edit them the same way. No runtime test applies, since nothing about behaviour moves. A lint or compile check on all three layouts should confirm they still build with no new API-level warnings.